The upload service keeps its own private copy of the logic that counts files sharing a client name before an upload starts. The project's shared utilities already offer the same count, so the two can drift apart and the duplicate warning could disagree with other screens. The upload service should use the shared counting routine and drop its private one. The result must stay the same: the duplicate prompt appears exactly when it does today, with the same number. For example, names x, x, y, x still report 3.

Today `checkDuplication` calls the private `getDuplicationCount(uploadList)`. That method copies the list. It skips any entry whose `uploadState` is `UploadFile.UPLOAD_FAILED` as a starting point. For each other entry, it scans from the end down to just past it, collecting later entries with an equal `clientName` into `copies` and counting the group once. It then strips the collected copies from the working list; that loop stops at index 1, which is harmless because copies always sit after their anchor. The result is the number of removed copies plus one per group. A failed entry is never an anchor, but it can still be counted as a copy of an earlier non-failed entry with the same name. I should keep that behaviour.

The simplest fix is to call `CommonUtil.getDuplicationCount`. That method probably takes the list plus a second list that it fills with the duplicate entries. The service only needs the number, so I pass a fresh empty `ArrayList<UploadFile>` and ignore what it collects. I could instead keep the private method and have the utility delegate to it, but the logic belongs with the other shared helpers and not inside a service. Once nothing else calls the private method, I delete it and add the `CommonUtil` import. `ArrayList` is still used at the call site, so its import stays.

Before relying on it, I still need to read the shared version and confirm it matches: the same failed-state exclusion, `clientName` equality, and counting the kept first entry of each group. A test should pin down that x, x, y, x gives 3, an empty list gives 0, unique names give 0, and a failed entry neither starts a group nor loses its place as a copy.